The activity-detail screen crashes when a detail's less_by_bond value is missing, has no "@" separator, or holds a count that is not a valid int. It should instead load normally, leaving the discount text and save_tag as they were, so users can still open the page.

Right now the code splits less_by_bond on "@" and reads split[1] into save_tag without checking anything. A null value throws a NullPointerException. A value with no "@" returns a one-element array, so split[1] goes out of bounds. After that, checkNumber(sa) passing is not enough for Integer.valueOf: an empty string, or a digit run too long for an int, can still throw NumberFormatException. All of these come from server data, so the screen should not trust it.

I'll treat a null less_by_bond as a single empty part and split with limit -1. I'll only assign save_tag when a second part exists, so otherwise it keeps its earlier value. I'll skip empty sa before parsing and catch NumberFormatException, falling back to 0. Since the check is m > 0, that leaves lessByBondTV untouched, which is the same as the existing non-numeric path. Tests should cover null, "50", "@a", "50@a" and an overflowing count.